In MultiAudioAdapter, the ViewHolder's @BindView annotations on tvAddress, tvName and viewBox carry no view id. ButterKnife therefore cannot tell which views to bind, and the rows can't be wired up. The row inflation call also goes through an unclear helper name, a_2.f. Each field needs its view id again, and the inflation call should read clearly, in step with the other list adapters.

Right now onCreateViewHolder inflates layout 2131558964 through androidx.concurrent.futures.a_2.f. The ViewHolder then annotates its three fields with bare @BindView. ButterKnife needs an id for each field, so as written the bindings say nothing about which child view fills tvAddress, tvName or viewBox. I'll give each annotation its id. tvName uses R.id.tvName, since other adapters already refer to that name. tvAddress and viewBox get the numeric ids 2131364481 and 2131364968. The viewBox id matches the one the notification adapters use for their viewBox fields. Using R for tvName means this file now needs to import zallario.android.R.

The helper call becomes a_2.inflateView with the same arguments: parent, the layout id, parent and false. This is the same rename being made across the other adapters, and the behaviour should not change. I still need to confirm the helper really carries that name in a_2, or nothing compiles. A test should inflate a row and check that all three fields are non-null.